The end page of a journal offers a favourite toggle for the venue it features, and it opens venue details. Two things need to follow from work elsewhere in the project. First, the favourite add and remove calls on the shared HTTP manager now need the calling context. Second, the venue detail screen now lives under the newer view package. Until this page is brought in line, it will not build against those changes.

FragmentEnd has a collect button. When it is tapped, the icon swaps between mine_collect and sports_collect_isclick. It then calls CommonHttpManger.getInstance().RemoveUserFavorite(id) or AddUserFavorite(id) and shows a centred toast. The id used is the one that came through setData, not the shopId given to the constructor, and a comment there says so. The favourite methods on the manager are changing to take a Context, probably so they can reach preferences or show feedback. The simplest fix is to pass getActivity() to both calls, which fits the toasts beside them that already use getActivity().

I could have held a stored context or used requireContext-style helpers, but getActivity() is what this fragment already relies on. I keep the same id and the same toast behaviour, and the icon logic stays as it is. One edge case: getActivity() can be null if the fragment has been detached. The click handler only runs while the view is attached, so this should be fine, but it is worth a look.

VenueDetailActivity now lives at com.minevex.view.viewimpl.activity, so I swap the old com.mitanor.coolplay.main.venue import for that one. Any other callers of AddUserFavorite or RemoveUserFavorite, and any other imports of the old activity path, still need checking.

A test should confirm that tapping collect calls the right manager method with the activity and the setData id, and that the icon and toast text match each state.